CommonCellItem's equals and hashCode throw a NullPointerException whenever one of the item's fields is null. Cells arriving from the server often leave fields like the subtitle, audio URL, image MD5 or action destination unset. Comparing such an item, or putting it in a HashSet or HashMap key, crashes instead of working. Both methods should treat null as an ordinary value: two items are equal when each field is either null in both or equal in both. The hash must stay consistent with that, so null-bearing items can be compared and stored reliably.

Right now equals casts obj to CommonCellItem and then calls equals directly on each of its own nine fields: cellId, cellImg, cellImgMd5, cellText, cellTitle, cellSubtitle, cellAtnUrl, audioUrl and cellAtnDest. hashCode does the same with hashCode(), starting from cellId.hashCode() and folding in each later field with the usual multiply-by-31 step. If any of those fields is null on the receiving object, the dereference throws. In equals, a null on the other object is fine, because x.equals(null) just returns false. But that asymmetry breaks the contract: a.equals(b) can return false while b.equals(a) throws.

The fix is to make every comparison null-aware. The first thought is Objects.equals and Objects.hash. Objects.hash would change the hash values and allocate an array on every call. The project may also target an Android API level where java.util.Objects is unavailable; I'd rather not depend on that. So I'll use the explicit ternary form in place. For equals, when this field is null, the fields match only if the other's field is also null; otherwise I delegate to equals. For hashCode, a null field contributes 0. That keeps the existing order and the multiply-by-31 structure. Items with all fields non-null keep exactly the hash they have today, which matters if anything caches or persists those values.

Edge cases: both fields null must count as equal. Exactly one null in either direction must return false without throwing. Equal objects must still produce equal hashes when nulls are present, and a null field hashing to 0 handles that. I'm not touching the earlier parts of equals, namely the identity and type checks before the cast. The class is Serializable, but I'm adding no fields, so serialization is unaffected. Any other place that compares these fields directly would need a separate look.

A test should build two items with the same mix of null and non-null fields and assert equals is true in both directions and the hash codes match. It should also pair an item that has a null field with one that has a value there, and assert false both ways with no exception. A fully populated item should keep its current hash. Finally, a HashSet holding items with null fields should deduplicate them correctly.